The portal authentication flow is hard to read and easy to get wrong. DeviceInfo's MAC and IP getters carry a trailing "2" that suggests some alternate variant, though there is only one of each. The third-platform call is named as if it only built a JSON string, when it actually sends the request. The portal fetches pass bare 0 and 1 as the request type. I want the naming to say what each call really does, and the portal request types tied to their defined meaning, with no change in behaviour, so future edits don't pick the wrong call or number.

Today PortalAuthManager fetches the portal with fetchPortalPage(0, ...) in the SMS-code path and fetchPortalPage(1, ...) in the auth path. Those literals only mean something because BaseAuthManager defines typeSmsCodePortal = 0 and typeAuthPortal = 1, and its switches in typeLabel and buildResponse match on the same bare numbers. Its comment warns that renumbering means updating every switch. The device lookups go through getMacAddress2 and getIpAddress2, and both third-platform calls, the auth one and the logoff one, go through buildResultJson. Judging from how its return value is parsed as a JSONObject right after, that method performs the HTTP exchange and returns the result as JSON.

I'll make the call sites pass the existing protected constants and have BaseAuthManager's switches use them as case labels. They are final ints with constant initialisers, so they should be legal there. I'm not introducing an enum. That would ripple through the int-typed signatures of fetchPortalPage, getMessageBase and buildResponse, and the constants already exist. The getters become getMacAddress and getIpAddress. I'm not keeping the old names as aliases, because then two names would exist for the same thing, which is the confusion I'm removing. buildResultJson becomes authenticate, matching what it does. Any other callers of the old names still need a look, and the compiler will flag them. In ThirdPlatformAuth, the duplicated MODE_ONLINE test is really meant as MODE_LOGOFF, so I'm correcting that alongside the renames there.

The behaviour of the accessors does not move. The MAC stays cached and is not refreshed on a WiFi change, and the IP is read fresh on each call. sendRegisterCode and registerNewUser both switch to the same renamed MAC accessor. That keeps the comment true that the server can match the code to the device it was sent for. In the auth path, mac and ter_ip still come from the same DeviceInfo instance, along with getDeviceId. The type values passed are unchanged, so the message bases and labels (SMSCODE_PORTAL, AUTH_PORTAL) are unchanged too.

A test should pin down a few things. The SMS-code flow's portal response should carry the SMSCODE_PORTAL label and base, and the auth flow's response the AUTH_PORTAL ones. The MAC used for sendRegisterCode should equal the one used for registerNewUser. The third-platform auth and logoff paths should still parse the returned JSON. Given the MODE_LOGOFF correction, it is also worth checking the logoff result in ThirdPlatformAuth, whose logoff branch now sets needData to false and zeroes resultCode and errorCode.